When a link in the customer-service web view points to something that no installed app can open, tapping it crashes the app. Such a tap should do nothing harmful: the user stays on the current page and the app keeps running.

Today `shouldOverrideUrlLoading` in `ServiceWebViewClient` parses every clicked URL and fires an `ACTION_VIEW` intent through `serviceView.getActivity().startActivity`. It then returns true so the web view itself never loads the URL. If no activity on the device resolves that intent, for example an unusual scheme or a device with no browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app dies from a simple tap.

I could query the package manager with `resolveActivity` before starting, but that check behaves differently with package-visibility rules on newer Android versions. Catching the exception around `startActivity` is simpler and covers every case. In the catch I leave the web view where it is and still return true, so the page doesn't try to load a scheme it can't handle. A test should tap a link with an unresolvable scheme and confirm there is no crash and the current page stays.